The bookshelf's long-press handler on covers no longer matches the shelf and item classes it calls, so it does not build. Long-pressing a folder should open its detail dialog again, and long-pressing a book should show its detail. Each press should still be logged.

Right now the listener calls owner.trackEvent, showFolderOptions and showLongPressMenu. It reads data.type and item.sourceType. None of these match what the shelf and its items now expose. The shelf has logEvent and openFolder, which opens a FolderDetailDialog, and the cell kind is held in itemType. I am renaming the calls to those real members rather than adding alias methods or fields on the shelf, which would only keep two names for one thing. For that to work, openFolder and logEvent must move from private to package visibility. showDetail on the owner still needs a look, to confirm it exists and takes a ShelfItem. I also need to check that ShelfItem's source-type field really is called type. The click listener needs the same renames.

The behaviour should stay the same. The event is logged on every press, before anything is ignored. In edit mode, or on an empty cell, the press is consumed by returning true. Books with source type 1 get nothing. A test should long-press an empty cell and a cell in edit mode, then a folder, then a book of type 1 and a book of another type. It should check that the event is logged each time and that only the folder and the non-type-1 book open a dialog.